Two password tests only check the text of the latest toast. A wrong old password on the change-password screen, or an unregistered phone on the forgot-password screen, could raise the message twice, or the check could read a stale toast left over from earlier typing. The tests should confirm that the button press produces exactly one new toast with the expected message.

In the wrong-old-password case and the unregistered-phone case, the test types the fields, clicks tv_changepwd or tv_forget_send_code, and compares toast() with "原密码错误" or "该手机号未注册". toast() probably returns the most recent toast, so this compare cannot tell a single toast from two identical ones. It also cannot rule out that the text came from something before the click. A handler that toasts once in a validation branch and again in a network callback would still pass. To close that gap I want a count, not just the latest text.

Robolectric's ShadowToast keeps a running shownToastCount(). I read the count just before the click and assert it is exactly one higher afterward. Resetting the count is an alternative, but it could disturb state the helper relies on, so a relative delta is safer. Counting from just before the click keeps toasts from typing or startup out of the figure. The existing checks stay as they are: the change screen is not finishing, and the send-code button is still clickable.